When the user presses back on the main screen and no interstitial ad has loaded, the behaviour is untested. The app should still open the social screen, delete the pending recording, stop background sound and finish. A regression test needs to lock this path in.

The existing back-press tests cover the path where an interstitial ad is loaded: the preceding test checks that the ad reports isLoaded and that main is not finishing. The other branch of onBackPressed has no coverage. In that branch the interstitial is not ready, so the activity should go straight to SocialActivity, clean up the recording file, release the background sound and finish. Without a test, a change to the ad logic could leave the user stuck or leave a stale recording behind.

I will add a test that calls show(), creates the recording file and then forces the ad to look unloaded. I do this by setting the "loaded" field on the object held in main's mInterstitialAd through ReflectionHelpers. Reaching into the SDK's internals is brittle, but it is the simplest way to control that state in this file. After onBackPressed, the test asserts four things: the next started activity is SocialActivity, the recording no longer exists, bgSound() is null, and main.isFinishing() is true.